Copying a linear width profile loses its settings. The copy keeps the taper, but the min and max width, jitter, reverse flag and interpolation settings fall back to their defaults. A duplicated profile should draw exactly the same widths as the one it was copied from.

Right now `LinearWidthProfile.copy()` only passes `taper` to the constructor. Everything held in `dynamicValue` is left at whatever a fresh instance starts with. Any code that clones a profile, probably brush duplication or undo snapshots, quietly gets a stroke whose width range has reset. I'll keep building the copy through the constructor so taper handling stays in one place. Then I'll copy `max`, `min`, `jitter`, `reverse`, `interpolationMethod` and `interpolationCurve` across one by one. `interpolationCurve` is assigned by reference, so the copy and the original will share that object if it is mutable. That needs a look later. Other `WidthProfile` subclasses probably have the same gap in their `copy()` and should be checked too.

The test builds a profile with taper .5, max 2 and min .5. It checks that `getWidth(.25f)` returns 1.25, which pins down the taper math. It then checks that the copy returns the same width at that point. With the current code the copy would fall back to the default min and max, so that second assertion should fail until the fields are copied.